Decoding SOAP 1.1 faults in doc-literal mode fails. The code takes the fault's "detail" element itself as the payload, not the element inside it. It also breaks when the operation defines no message parts. Faults should decode to their actual detail content, and part-less messages should be handled without errors.

Right now the loop over parts calls parts.size() without checking for null. A message with no parts list therefore throws before any decoding starts. Guarding the loop condition with parts != null is the smallest fix. The loop then does nothing and the code after it runs as it would for an empty list. Setting an empty list earlier would also work, but the guard keeps the change local.

In the SOAP 1.1 fault branch, node is set to the first "detail" element found via getElementsByTagNameNS(null, "detail"). That is the wrapper, but the fault payload is its first child element. I'll step to the first child and skip text and comment nodes until I reach an ELEMENT_NODE, checking for null at each step. If there is no detail element, or it holds no element, node stays null. Whatever follows has to handle that null, and I should probably confirm it does. I'll leave the SOAP 1.2 "Detail" branch alone for now, though it probably has the same wrapper issue and is worth a look. Tests should cover a part-less message, a 1.1 fault whose detail holds whitespace and then an element, and a fault with an empty detail.